When a conversation is reloaded or deleted from the history list, the repository's cached copy of it is never dropped, so the cache can go on serving stale data. The list also throws on any state it doesn't recognise. Changes should go out as a conversation update keyed by the conversation id, so the repository cache can evict that entry. Only the data state should be edited; other states stay as they are.

Right now `reloadHistoryLambda` sends `HistoryRequest(target)` through `owner.events.emit`. Nothing in the repository's collector evicts the cache from that; it feeds a mapped collector that was set up with constants whose meaning is unclear. The new listener filters for `ConversationUpdate` and removes `GrokConversationId(update.conversationId)` from the cache. So this lambda should publish `ConversationUpdate(target.conversationId)` through `publish`. It still fires after the compare-and-set, so observers see the committed list first. The state check is an odd negative chain: it excludes `Credentials`, `ImageStatusCompanion` and `RootViewModel`, then throws `NoWhenBranchMatchedException` for anything that isn't `DataState`. I want to collapse it to a single `current is DataState` test, so any other state passes through unchanged and the event is still sent.

Items are now matched by `item.item.id` instead of `ref`, and `Success` is checked as `Success<*>`. Both follow the model and result types used by the sibling lambdas. `setEnabledLambda`, `fetchAndUpdateLambda` and `refreshLambda` get the same state simplification, and the delete path publishes the same event type. A test should pin down three things. On success the item is removed. On failure it stays with `inProgress = false`. A loading state is left alone but the update is still published with the right conversation id, and that drops the matching cache entry.